The Screen interface's method names say the opposite of what its callbacks do. onShow applies a pending stage change, onHide runs on entry, pointerPressed is the per-frame tick, and pointerDragged/pointerReleased receive key codes. Rename them to describe what they do, so scene code and tests can be read without guessing.

Today the game loop in GameMIDlet calls onShow on the current scene each frame, and that call applies a stage change the scene left pending. It then calls onHide on the newly picked scene when the scene switches. pointerPressed receives elapsed and total time and acts as the tick. pointerDragged and pointerReleased get a key code and a game action, not coordinates. ScriptScreen's own comment says the stage change "is only applied in onShow", which shows how misleading the names are. I'll rename them to applyPendingStage, onEnter, tick, keyPressed and keyReleased. Behaviour and call order stay the same.

Every implementer has to follow: Party, ScriptScreen, HybridServiceClient (including its forwarding calls to screen), GameMIDlet, plus comments that mention the old names and the interface Javadoc. The tests in DataFilesTest drive the main menu through these methods, so they switch to the new names. They still check that the menu has 8 rows and that pressing '5' then ticking and applying the pending stage selects the stage.